The crop-rectangle setting opens a dialog for editing four sides. If the screen rotates, or the activity is otherwise recreated, while that dialog is open, the dialog does not come back in a usable state. The system cannot rebuild it, and even if it could, the dialog would not know which setting it is editing. After recreation the dialog should reappear and stay tied to the same setting in the new settings screen, and edits made there should still be saved and reflected in the setting's summary.

Right now `RectPreference.onClick` casts the context to an `AppCompatActivity` and shows a new `RectPreferenceEditor(this)` on the activity's support fragment manager. The editor and its inner `RectPreferenceSettings` have only constructors that take the preference, and they keep it in `preference_`. On recreation the fragment manager rebuilds fragments through a no-argument constructor. Neither class has one, so restoring fails. Even with one, `preference_` would be null, and `onCreatePreferences` would fail as soon as it reads the data store.

I'll add no-argument constructors to both classes. The editor will record the preference key in its arguments. When the editor is restored, it has to find the preference object again, and only the hosting `PreferenceFragmentCompat` can return it with `findPreference`. So in `onClick` I'll take the host from `getPreferenceManager().getOnDisplayPreferenceDialogListener()`, probably the screen's own fragment. I'll set it as the editor's target fragment and show the editor on the host's parent fragment manager, so that after recreation the target points at the recreated host. A restored editor will then look up `preference_` by the saved key in `onCreate` before calling `super.onCreate`. Restored child fragments are probably rebuilt inside that call, and the settings child will take `preference_` from its parent editor in `onCreatePreferences`, so the field has to be set first. The existing constructors stay in use for the first showing.

The test should add a host fragment to an activity, open the editor, change a side, and recreate through the `ActivityController`. It should then find the editor by its tag, check with `assertSame` that its `preference_` is the new host's "Crop" preference, dismiss it, and confirm the value and the "0/7/0/0" summary still hold.